In KLineView, the two touch handlers, handleTouch and onTouchPress, start by copying their x and y parameters into local variables, y2 and x2. They then use those copies everywhere instead of the parameters. The copies add nothing and make the hit-testing code harder to read and maintain. The handlers should use their coordinates directly, and touch behaviour must stay exactly the same: paging buttons, tabs, open/close buttons, chart and volume areas, and the stored touch position.

Right now handleTouch declares `int y2 = y, x2 = x`. It stores x2 and y2 into touchX and touchY and passes them to every contains check, for prevButton, nextButton, tabLeft, tabRight, openButton, closeButton, chartArea and volumeArea. onTouchPress does the same for prevButton and nextButton. Neither variable is reassigned before it is used. They are plain int copies that nothing changes, so they are redundant aliases of the parameters. That is all that motivates the cleanup.

I'll delete the alias declarations and use x and y directly throughout both methods. I won't rename the parameters to x2/y2 instead. The names x and y are clearer, and the overridden signatures should keep their existing parameter names. Order matters here: the parameters keep their original values, the branch order stays the same, and the scrollBy(6) and scrollBy(5) calls stay as they are. The empty branches for tabs and open/close still have to swallow those touches before the chartArea test, so I'll keep them. In the rest of handleTouch after the visible part, I need to check that x2 or y2 are not used further down. If they are, those uses must switch to x and y too, or the method won't compile. A test should pin down a few things: a tap on prevButton scrolls by 6 and one on nextButton by 5, a tap in volumeArea still cycles displayMode, and touchX and touchY equal the tapped coordinates.